The names in the chat code say the wrong things. The per-message refresh hook, the call that hands a chat over to another account, and the presenter methods for free-talk counts and customer lookup do not say what they do. One name even covers two unrelated actions. The presenter's lookup callback also uses an unclear pair type. I want names that match the behaviour, with behaviour left unchanged.

Today `MentorChatFragment` overrides `refreshMessageItem`, calls super, and then checks the free-talk counter for anything that is not a `ChatRoomMessage`. Its comment says that when the counter reaches 0 it is refilled and a reply tip row with code 1 is appended. That is more than a refresh. Elsewhere the fragment puts `im_account` and `im_accountName` into a Bundle and calls `loadConversation(data)`, which moves the chat to another account. Meanwhile `ConversationContract.Presenter.loadConversation(long)` loads a talk count, so one name means two things. `showUnreadCount` on the view and `checkStatus` on the presenter are also misleading. The `checkStatus` callback is typed with `d.j.p.f_2<String, Integer>`, an unclear type that androidx `Pair` can replace.

Adding comments would leave the call sites just as confusing, so renaming is the better fix. The rename has to land together in `BaseChatFragment`, in `UserChatFragment`'s override, and in every presenter and view implementation, or the `@Override` annotations stop compiling. Behaviour must not change. A test should check three things: the free-talk refill and tip row still happen at 0, chat-room messages are still skipped, and the transfer still receives both Bundle keys.